The watch face permission helper compares permission check results against the bare numbers -1 and 0. Anyone reading it has to remember which number means denied and which means granted. The same kind of magic-number check appears in several other permission checks across the codebase. The comparisons should read as "denied" and "granted" so the limited-access logic for Android 14 photo access is obvious at a glance. The status values returned and the limited-access answers must not change.

On UPSIDE_DOWN_CAKE and later, the status helper and isLimitedAccessAllowed both call ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES. When the result equals -1, they check READ_MEDIA_VISUAL_USER_SELECTED and compare that result to 0. In the status helper, a user-selected grant keeps status at -1, because limited access still counts as denied there. In isLimitedAccessAllowed, it returns true. The logic is right. The problem is only that -1 and 0 are unexplained, and a reader has to know the PackageManager values to follow the branch.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED and PERMISSION_GRANTED in all four places. These are the values checkSelfPermission returns, so behaviour is identical. I'd rather use the framework constants than add local named constants or a wrapper, because the constants already say exactly what they mean and other permission checks in the project are moving to the same form. The `status = -1` inside the limited-access branch is an assignment of the result value, not a comparison. I'll leave it alone for now, and the existing comment still explains why the status stays denied.

There are no new edge cases. The older-SDK path isn't touched. A test should pin the existing outcomes. On API 34 and up, a granted READ_MEDIA_IMAGES gives a granted status and no limited access. A denied READ_MEDIA_IMAGES with a granted user-selected permission gives a denied status and isLimitedAccessAllowed true. Both denied gives a denied status and false from the limited check, probably, depending on the rest of that function, which I should look at.